The user preferences datastore type in the domain datastore package is being renamed from UserPreferences to UserPreferencesStore. The DI factories in app.di.factory still import and inject the old name, so they no longer resolve against the domain layer. Every factory that depends on user preferences should reference the renamed type. The goal is a project that compiles again with no change in behaviour.

RunningStateRepositoryFactory2 currently imports UserPreferences from the datastore package. It uses it twice: as a Provider<UserPreferences> constructor field, and as the parameter type of provideRunningStateRepository in its companion. That function passes the preferences along with the app scope, run config, running state and debug helper preferences. Once the class is called UserPreferencesStore, this file can't compile. So I'm swapping the import, the Provider generic and the static function's parameter type. I'm keeping the field and parameter names as userPreferences. Renaming those too would ripple into every caller that builds these factories, and it buys nothing.

I could add a typealias UserPreferences = UserPreferencesStore to avoid touching the factories. But that leaves two names for one thing, and the point is to move everyone onto the new name. The same one-for-one substitution has to happen in RunDataRepositoryFactory, CarDataRepositoryFactory, AudioRepositoryFactory, RunRepositoryFactory, LocationRepositoryFactory and RunStateRepositoryFactory. I should also grep for any remaining UserPreferences references elsewhere. The repository implementations' constructor signatures probably need a look too. There is nothing to test at runtime; the check is a clean build, plus confirming the graph still wires the same instance into each repository.